The shared recycler item interface is named RecycleItem, which does not match RecyclerView terminology and reads like a typo wherever it appears. It should be renamed across the codebase so view holders, adapter items and presenters use a consistent, correctly spelled type name.

The interface in com.netease.gacha.common.view.recycleview is called RecycleItem. Every view holder overrides refresh(RecycleItem) and casts getDataModel() to its model. Adapter item classes such as HotFollowAdapterItem and SubTitleViewHolderItem implement it, and presenters like MyCirclePresenter hold lists of it. The name is just a misspelling of "Recycler". Since it is a type rename, nothing about behaviour changes. In ContentSubscribeViewHolder only the import and the refresh signature need updating. The body still casts to ContentSubscribeModel and still needs a non-null getSubscribeLeft().

I am keeping the parameter name recycleItem. Renaming it is cosmetic and would widen the change for no gain. The package name recycleview stays as it is too. Moving the package would touch every import for a separate concern.

The real risk is a file that was missed. BaseViewHolder's abstract refresh, the adapter and any remaining implementers probably need the same update. A full compile of the project, with no new tests, will show whether the rename is complete.